The Flemish installation mappers are full of redundant casts. The installation form mapper casts `heatProductionSystem` to `AbstractSystem` whenever it asks the enum adapter for the energy carrier. The sibling mappers for hot tap water and space heating do the same, and they also cast installations to `ISystemContainer` and segments to `AbstractElement`. These casts add noise and extra imports. They also suggest the types don't fit when the calls already accept the arguments as they are. Remove them so the mappers read cleanly, with unchanged exported output.

Today the installation form mapper fills the energy carrier for three generator kinds: the boiler (ketel), the other generator (andereOpwekker) and the heat pump (warmtepomp). Each time it calls `epbsEnumAdapter.getEnergieDragerType((AbstractSystem) heatProductionSystem)`. For the boiler the call only runs when the service is neither an exempted boiler nor an exempted heat pump. For the other generator it only runs under `isETMC2022Regulation()`. The `AbstractSystem` import exists only for these casts.

The cast looks redundant. `getEnergieDragerType` probably takes a parameter type that `HeatProductionSystem` already satisfies, directly or through its hierarchy. The other mappers seem to point the same way: the hot tap water mapper and the space heating mapper make the identical call on a `HeatProductionSystem` and carry the same cast. I still need to confirm the adapter's signature, and confirm there is no overload that the cast was steering toward. If an overload took a narrower or unrelated type, dropping the cast could change which method runs. Checking that the mappers compile without the casts and that the adapter has one matching method is the guard.

I'd rather drop the casts than add an overload or change the adapter's parameter type. The adapter presumably already accepts the value, so an API change would be churn. While I'm here, I'll clean the sibling mappers consistently. That covers the `ISystemContainer` casts on installations passed to `isPreferentialGenerator` and `getHeatProductionOrConnection`, and the `AbstractElement` cast on the first water element segment. Their now-unused imports go too. The surrounding conditions stay exactly as they are: the exemption check, the 2022 regulation branch, the size-greater-than-one check.

Behaviour should not change, because a widening cast does nothing at runtime. A test should pin the exported energiedrager value for a boiler, a heat pump and an "other" generator under 2022 rules. It should also check that an exempted boiler still gets no energy carrier. For the siblings, it should check the preferential flags and the segment length so they match what is exported now.